The pager adapter used for the intro and onboarding screens is called ViewPagerAdapter2, a name that says nothing about what it does. The class should carry a descriptive name that reflects that its pages are prebuilt views, so readers can tell it apart from other adapters.

IntroActivity builds its ViewPager from introPages(this) and hands the resulting list of views to a ViewPagerAdapter2. OnboardingActivity does the same with IntroActivity.introPages(this). The adapter's own comment says each page is a prebuilt view and the page object is the view itself, but the "2" suffix hides that. It suggests only that it is the second of something. I rename it to ViewListPagerAdapter, which states that it pages over a list of views. I keep it a plain rename and do not merge it into another adapter or change its behaviour. The constructor still takes an ArrayList<View>, and isViewFromObject still compares by equality.

Because this is a rename, every reference has to move with it. That means the class declaration, its constructor, the import and instantiation in IntroActivity, and the import and instantiation in OnboardingActivity. Anything else that still names ViewPagerAdapter2 probably needs a search across the project, because a missed one breaks compilation. Behaviour does not change. A test only needs to confirm that both screens still build, show the intro pages and swipe between them as before.